A weather model test asserts that the first entry of the 15-day forecast has one fixed timestamp. The backend dates its first day as yesterday, so the test is tied to a single calendar day. It should check the date relative to the current day.

Right now the test compares `days.getDay15List().get(0).getDate()` against the hard-coded value 1797379200000L. That constant matches only one specific day. The backend's first forecast entry is probably dated yesterday at local midnight, so the expected value has to move with the clock. The temperature assertion (max 11) and the item-type check on `data.getList()` are left alone.

I'll compute the expected value inside the test. I take a `java.util.Calendar` for now, set hour, minute, second and millisecond to zero, and subtract one day with `add(DAY_OF_MONTH, -1)`. Doing the subtraction through Calendar instead of taking off a fixed 86,400,000 ms handles daylight-saving transitions and month boundaries. This assumes the backend's midnight uses the same default time zone as the JVM running the test, which I still need to confirm. A run that straddles midnight could also flake, but only rarely.